Analytics calls in the chat screens and their neighbouring listeners go through the event tracker under two different method names depending on the file, and some listeners reach into the chat activity's panel manager directly instead of asking the activity to hide its panels. That makes the tracking layer harder to search, swap or audit, and couples click handlers to the activity's internals. Please move every click listener here onto the tracker's single standard entry point and a chat-activity-level way of hiding panels. Event keys, labels and values, and all tap behaviour, must stay exactly as they are.

Right now this click listener logs each tap with EventTracker.trackEvent, passing chatMain, an event key such as "SPEAK", "OPEN_FUNCTION_PANEL", "OPEN_SMILY_PANEL", "SEND_PCITURE_MSG", "ENTER_COMMON_SENTENCE" or "OPEN_PRAISE_PANEL", and either nulls or a pair of one-element label and value arrays. Meanwhile ChatBarClickListener, which handles the same buttons for another activity, calls EventTracker.track with identical arguments. Two names for one operation means searching for every analytics call point misses half of them, and any change to the tracker has to keep both alive. The chat_add and chat_emoji branches also call chatMain.panelManager.hideAll(), reaching through the activity into a field rather than asking the activity to do it.

I am settling everything on EventTracker.onEvent, the name the rest of the tracked listeners are moving to as well: ChatBarClickListener, ChatTopClickListener, SendPraiseHandler, the dice and finger-guessing listeners, the favourite delete listeners, SubscribeItemClickListener and AlwaysUseWordClickListener. I considered keeping trackEvent as the canonical name, since this file already uses it, but ChatBarClickListener uses a second spelling, and one neutral name adopted everywhere is simpler than favouring one camp. The signature stays the same, context, key, label array, value array, so each call keeps its arguments untouched. I still need to check that onEvent exists on EventTracker with that shape and whether the old names should stay as deprecated forwards for callers outside this set.

For the panels, I am replacing chatMain.panelManager.hideAll() with chatMain.hideAllPanels(). That keeps the listener from depending on how the activity stores its panel manager. hideAllPanels probably just delegates to panelManager.hideAll, but I need to confirm it exists and does nothing beyond that, because both branches rely on every panel being hidden before they consult functionPanelOpen or smileyPanelOpen and toggle the flag. Adding side effects there would shift the open/close alternation the comments describe. Along the same line, SubscribeItemClickListener and AlwaysUseWordClickListener switch startMyActivity to startActivityWithAnim, which also needs checking to be a plain rename with the same transition.

Edge cases are mostly about not disturbing behaviour around the calls. The isChatDisabled guards still wrap the speak, add and emoji branches, so disabled chats log nothing. The image button still logs before clearing photoPending and choosing request code 3, and the photo button still logs before requesting code 2. The chat_image_btn case has no break before chat_take_photo_btn, but each path returns inside its if/else, so there is no fall-through and I am not touching that structure. Keys and labels, including the Chinese label and value strings, must remain byte-for-byte identical so existing analytics reports keep matching.

A test should stub or spy on EventTracker and click each button in turn, asserting onEvent receives exactly the key, labels and values it did before, and that nothing is logged when isChatDisabled returns true. For chat_add and chat_emoji it should assert hideAllPanels is called once per tap and that the open flag alternates over two taps. A compile-level check that no caller still references trackEvent or track would catch any listener missed among the files not yet updated.